The bill payment add-account view model still reads the repository's verify-voucher and bill-payment-transaction LiveData through get-style accessor calls. The repository now exposes these as properties, so those calls no longer fit. The view model should read them directly and keep sharing the repository's instances, so the build works again.

Right now BillPaymentAddAccountViewModel sets apiVerifyVoucherResponse and apiBillPaymentTransactionResponse by calling apiRepository.getApiVerifyVoucherResponse() and getApiBillPaymentTransactionResponse(). The repository is probably being reworked to expose its LiveData as Kotlin properties. From Kotlin, a property cannot be called with a get-prefixed function name, so these calls stop resolving. I could add explicit get functions back to the repository. That would probably clash with the JVM getters the properties already generate, and it would keep two spellings for one thing. Reading apiRepository.apiVerifyVoucherResponse and apiRepository.apiBillPaymentTransactionResponse directly is simpler.

The meaning must not change. Each field still holds the repository's own MutableLiveData, not a new one. PrepaidRedeemeCashModel reads the same apiVerifyVoucherResponse, so both view models keep observing one shared instance. The same rename has to reach every other caller, including the grid-connect, customer-support and home view models. A test should check that the view model's LiveData is the very object the repository holds, and that a value posted by the repository reaches the view model's observers.